The document browser activity, which previews downloaded files through the X5 TBS reader, no longer builds. It imports a file callback class and a call-tag type that don't exist under those names. It also passes a possibly-null file name to the title view and calls the delayed-post helper with a parameter name it doesn't accept. The download request is tagged with the wrong identifier. I want the activity to compile against the project's real OkHttp helper, callback and utility APIs with its behaviour unchanged, so that file preview works again.

The activity still refers to `com.telriro.teacher.utils.okhttp.callback.MyFileCallBack` and `http.ExportCallTag`. The callback package actually provides `FileCallBack`, which the new download service and the preview download callback both subclass. Those classes take an `okhttp3.Call` in `onError`. So the two names used in this file have no real classes behind them. I could rename every usage in the body. Instead I'll alias the imports: `FileCallBack as MyFileCallBack` and `okhttp3.Call as ExportCallTag`. That keeps the rest of the file untouched and limits the risk to the import block. `ExportCallTag` probably only appears in callback signatures, but I still need to confirm it isn't used anywhere as a real tag value.

The other failures are at call sites. In `initView`, `setTitle(fileName)` sits inside an `isNullOrEmpty` check. `fileName` is probably a mutable property, so the compiler won't smart-cast it, and `setTitle` needs a non-null String. Adding `!!` there is fine because the guard has just excluded null. Both `postDelayed` calls use a named argument `r`, but the helper's parameter is called `action`. Renaming the argument keeps the timing as it is: `TbsInitAction` runs 5000 ms after init starts, and the retry `TbsDownloadTask` runs 800 ms after a failed kernel download, without finishing the activity.

In `loadFile`, the request builder uses `.tag(tag)`. It should use the activity's own `requestTag`, so the download can be found and cancelled under the same key the activity uses elsewhere. I need to check that `requestTag` exists and that cancellation on destroy uses the same value. Otherwise, tagging and cancelling could disagree.

Other screens are being fixed the same way, for example the video player and the resource list and search screens, so the whole module should build together. For testing, the module must compile. Opening a remote document should then download it to `file.parent`/`file.name` and show it in the reader. A simulated kernel download failure should show the toast and reschedule the download after 800 ms while the activity stays open.